Network checks and toast messages are reached through several overlapping helper classes under different names. This dispatcher still calls older AppUtils2 names that no longer match the rest of the app. It should use the same shared helpers that the fragments now use, so that the no-network behaviour stays consistent and the code keeps compiling.

In the HotLivecastGroup branch, the dispatcher checks connectivity with AppUtils2.isNetworkAvailable before opening the payment screen. If there is no network, it shows R.string.no_network with AppUtils2.showToastResId and, through the else branch, does not launch CheckAndPaymentActivity. The other call sites (FollowingFragment, StationsFragment, HotTopicsFragment, CommentSubFragment) are moving to AppUtils2.hasNetworkConnection, and CommentSubFragment also to AppUtils2.toastResId. I'm switching this spot to those same names so there is one way to check the network and one way to toast a resource id. I don't want to keep aliases. The control flow and the message stay as they are: no network means a toast and no payment screen.

I still need to check whether any other callers use isNetworkAvailable or showToastResId, and that the new methods really take a Context. A test should pin down two cases. With no connectivity, the toast appears and no payment activity starts. With connectivity, the payment flow still opens.